In both SongAdapterList constructors, the boolean parameter that sets the checkbox flag is named `value`. A caller reading the signature cannot tell what it controls. It should get a descriptive name that says what it means. The adapter's behaviour must stay exactly the same.

SongAdapterList has two constructors. One takes a context, a list of DataList items, two booleans and an int status. The other is the same without the int. In both, the first boolean is called `value` and is assigned to mCheckFlag, and the second is `progress` and goes to mProgressFlag. `progress` is clear enough next to mProgressFlag, but `value` tells someone looking at the signature or an IDE hint nothing. Since it feeds mCheckFlag, I'll rename it to `checkFlag` in both overloads so the parameter name matches the field it sets.

This only renames parameters. Parameter names in Java aren't part of the call contract, so callers passing positional arguments don't need any edits, and the assignments stay the same. I'll leave `progress` and the unused `status` as they are, to keep this limited to the confusing name. No behavioural test is needed. It just has to compile, and existing adapter usage should work unchanged.